Row comparison treats distinct large integer keys as the same row. For example, two BIGINT ids of 9007199254740993 and 9007199254740992 get matched instead of reported as one insert and one delete. Keys and values that differ must compare as different, or generated sync scripts silently miss rows.

Today RowComparison compares any two Number values by converting both with doubleValue and calling Double.compare. That deliberately makes Integer 1 and Double 1.0 equal, so mixed driver types still line up as the same key. A double only has 53 bits of mantissa, though. Longs above 2^53 collapse to the same double, so 9007199254740993L and 9007199254740992L compare as 0 and the merge pairs them as one row. I'll keep the cross-type leniency but compare exactly when I can. BigDecimal, BigInteger, Long, Integer, Short and Byte all convert losslessly to BigDecimal, and BigDecimal.compareTo ignores scale, so 1 and 1.00 still compare as equal. Float, Double and unknown Number subclasses still fall back to Double.compare. I won't use BigDecimal.valueOf(double) for doubles, because that would change the existing Long-versus-Double behaviour.

A test should feed one source row with id 9007199254740993 and one target row with id 9007199254740992 through compare. It should assert a Summary of (1, 0, 1, 0), meaning the rows stay two separate keys instead of merging into one.